In the roots dialog, dragging the horizontal seek bar under a wide formula to its end scrolls the formula too far: the content slides past its right edge and leaves blank space. The slider's end should line up exactly with the last visible part of the formula.

Right now onProgressChanged maps progress onto the full value of computeHorizontalScrollRange, scrolling to progress * range / max. The scroll offset, though, only needs to reach the range minus the view's visible width. At full progress the view scrolls by the whole content width, and everything moves out of sight. So the mapping should target the scrollable width, meaning range minus holder.mathView.getWidth(). I'll keep the multiply-before-divide order so integer precision holds, and leave getScrollY untouched so vertical scroll stays as it is.

Edge case: content narrower than the view, or a view not laid out yet so its width is 0. The first makes the difference negative, so I clamp it with Math.max(0, …) to stop negative scrolling. A test should check that max progress puts the right edge of the content flush with the view. It should also check that narrow content stays at x = 0 whatever the progress.